Localized text lookup currently goes through the general application settings class, and error reporting is split across several separate helpers (logging, alerts, dialogs). This tangles unrelated concerns and makes it hard to find where user-visible text and error reports come from. Text lookup should sit behind one dedicated message source, and error reporting behind one reporting point, everywhere in the codebase, with no change in behaviour.

In SettingsStore, the public getter wraps lookupSetting. On failure it reports an error through Log.error and returns an empty string. The message is built from AppSettings.getText(lookupTable[62]), lookupTable[63] and the key name. lookupSetting builds its unknown-key exception text from AppSettings.getText(lookupTable[2]) plus keyName. The static initializer fills vendorName, productName and versionName through AppSettings.getText as well. The problem is that AppSettings carries both configuration and translated text, and logging is done through a separate Log class. Other classes use Alerts or Dialogs for the same kind of reporting.

I am moving every text lookup to Messages.getText and every report to the Dialogs class. RangeVerifier already calls Dialogs.showError, so Dialogs is the natural single point. Renaming call sites one by one is better than keeping forwarding methods on AppSettings, because forwarding methods would leave two ways to do the same thing. The control flow stays the same. An unknown key still throws inside lookupSetting and is still caught, and the getter still returns "". The other call sites in RangeVerifier, PreferencesDialog, PrintPreviewPanel and TablePrinter need the same edit, and the files not yet touched still need a look.

One thing to check is static initialisation order. If Messages depends on SettingsStore, the names resolved in the static block could come out null. A test should confirm that an unknown key yields "" and triggers exactly one Dialogs.error call with the expected prefix. It should also confirm that the vendor, product and version names resolve.